The dialog and toast code in this library is harder to read than it needs to be. View lookups carry casts that add nothing, some locals have cryptic names like `cVal`, `clr`, `aa1`, `isRemoveField` and `isAddField`, and a public setter is misspelled as `setCorenrRadius`. I want these names to say what they hold and the noise removed, with the same behaviour for the mask colour animation, the view wiring and the show logic. The misspelled setter should become `setCornerRadius`, and callers need to switch to that name.

In `BaseDialogFragment`, `onViewCreated` looks up the sheet's views through `root.findViewById` and, except for `sheetView`, casts each result explicitly to `LinearLayout`, `TextView` or `ListView` before assigning it to the matching field on `ActionSheetView`. The cast from `this` to `ActionSheetView` is also wrapped in an extra pair of parentheses. Later, an animator listener reads the animated value into `cVal`, builds a colour string with `getMaskColorWithAlpha`, parses it into `clr` and paints the dialog window's decor view with it. The show path uses reflection to set `mDismissed` to false and `mShownByMe` to true, but the two `Field` handles are named `isRemoveField` and `isAddField`. Neither name tells a reader which field it refers to.

Nothing here is broken. The problem is readability. The platform `View.findViewById` is generic, so its return type is inferred from the field being assigned, and the explicit casts are redundant. The names should describe their contents. `cVal` is the animated fraction that gets multiplied by `builder.maskAlpha`, so I'll call it `fraction`. `clr` is the parsed mask colour, so it becomes `maskColor`. The reflection handles become `dismissedField` and `shownByMeField`, which mirrors the private fields they reach. I am leaving the reflected string names `"mDismissed"` and `"mShownByMe"` alone, because changing them would change what is looked up.

I considered wrapping the lookups in a typed helper, but that adds a method for something the platform already handles. Dropping the casts keeps the lines short, and the behaviour stays the same. If a layout ever held the wrong view type, the implicit cast at assignment would still throw `ClassCastException`, just as the explicit cast did.

Once the casts are gone, the `LinearLayout`, `ListView` and `TextView` imports are probably unused. I still need to search the rest of the file before deleting them, so the build doesn't break. For the renamed locals inside the anonymous listener, I need to check that `fraction` and `maskColor` don't shadow a field of the enclosing class or of the builder in a way that could confuse a reader. As locals they compile either way.

The same pass applies to sibling classes. `ActionSheetView` has its own animator listener with the same `cVal`/`clr` names, including a second `clr` in the catch block. `AlertView` has redundant `TextView` and `FrameLayout` casts. In `YBToastLayout`, `aa`, `aa1` and `newColor` become `alphaValue`, `alphaHex` and `rgb`, and the one-use `pfd` filter is inlined into `setDrawFilter`. The one change that affects API is renaming `ActionsheetGroup.setCorenrRadius` to `setCornerRadius`, along with its parameter. Every caller inside the project has to be updated at the same time, and external users of the library will need to switch names, so this belongs in the release notes.

A test should confirm that behaviour is unchanged. After `onViewCreated`, `titleContainer`, `bottomContainer`, `titleView`, `bottomView` and `listView` should be non-null. Driving the mask animation should give the decor view a background colour whose alpha tracks `fraction * maskAlpha`. For the toast, `"#111111"` with alpha 0.8 should still produce `"#CC111111"`, and a low alpha should still be padded to two hex digits. Showing the fragment should leave `mShownByMe` true and `mDismissed` false.